Several local variables and parameters in the WebView plugin classes have names that misdescribe what they hold. Examples are an Intent called `page`, a `LayoutInflater` called `reader`, and a single string payload called `parameters`. The names should say what each thing is, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

In `WebViewActivity`, `run` builds an Intent but calls it `page`. `onCreate` stores the WebView's `WebSettings` in `runSettings`. `WebViewInstaller` has the same `runSettings` name and also a `LayoutInflater` named `reader`. `WebViewEventBus.invokeOnError` and `invokeOnLoad`, along with `WebViewListener.invoke`, take a single string called `parameters`. The listener also builds its log line into `methodParameters`, though that string is really the Unity message. None of these names match what the values are, and that misleads readers. I'll rename them to `intent`, `settings`, `inflater`, `value` and `message`.

This is purely a rename of locals and parameters. Method signatures keep their types, so callers and the `IWebViewListener` contract are unaffected, and parameter names don't matter to Java callers. Each rename has to be applied to every use in its scope so that nothing still points at the old name. Nothing new needs testing. A build plus the existing open, load and error flows should confirm nothing changed.